When several push notifications are showing, tapping an older one opens the app with the data from the most recent message, not its own. Each notification should open the app with the content of the message it was posted for, so users land on what they actually tapped.

Every notification currently gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents probably differ only in their extras, the system treats them as the same PendingIntent. Each new message therefore overwrites the extras of the one shared PendingIntent, and every notification still on screen points at the latest data. The notification id, however, is already unique per second: it is epoch seconds taken from System.currentTimeMillis().

The simplest fix is to use that same notificationId as the request code. That means computing it earlier, before the PendingIntent is built, and dropping the later computation next to NotificationManagerCompat. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged. Tying the request code to the notification id keeps the two aligned. Two messages posted within the same second still share both values, so the later one replaces the earlier notification and its intent together. A test should post two messages with different payloads at different seconds and check that each notification's content intent carries its own extras.